On the scheduled trips screen, switching the filter quickly can leave the list showing the wrong trips. The request for the earlier filter is still running, and when it finishes its results land in the list under the newly selected filter. Only the trips for the currently selected filter should ever appear.

Each time the filter changes, the fetch code in MyScheduledTripFragment clears the adapter, adds a loading row, and subscribes to the trips call on the io scheduler, observing on the main thread. The subscription is added to compositeDisposable, which probably lives until the view is torn down. Nothing cancels the previous request. If the user picks a new filter before the old call returns, both subscriptions stay live. The old response then calls removeLoading and fills the adapter, either on top of or in place of the new filter's rows, depending on which call finishes first.

I'll keep a reference to the current subscription in a tripsDisposable field. Before clearing the adapter, I'll remove it from compositeDisposable. Remove both disposes it and takes it out of the set, so the composite doesn't fill up with dead entries the way a plain dispose would leave it. The composite still cleans up the current request when the fragment goes away. On the first load the field is null, so the call is skipped.

A test should fire two filter selections in a row, complete the first call after the second, and check that the adapter holds only the second filter's trips and one loading row at most.